The network IO helper classes that hold a BaseNetIo still use meaningless names like paramBaseNetIo and localHttpRequester. They make the code hard to read and review. Give them descriptive names, with no change in behaviour, so future maintenance of the request path is easier.

SubmitRunnable keeps a BaseNetIo reference, builds an HttpRequester in run(), and caps retries at 2 when io.isCacheEnabled() is true. It then calls execute with io.netListener and io.eventListener. The logic is fine. Only the names get in the way: the constructor parameter is paramBaseNetIo and the local is localHttpRequester. I'm renaming them to io and requester. The field is already called io, so the constructor uses this.io = io because the parameter shadows the field.

The same cleanup covers the sibling helpers: SendRunnable, LoginCallback, RequestSpec, ResponseHandler and NetResponseCallback. In NetResponseCallback I also drop the explicit Integer.valueOf, since autoboxing gives the same value for obtainMessage. The rest of the package probably needs a look for similar names. These are pure renames, so no new test is needed. The existing tests should still show the same retry cap and the same listeners being passed.